The firmware update flow opens bundle files through a project-specific archive wrapper. It also depends on a concrete use-case class instead of the set of dependencies it actually needs. Make the update path read 7z bundles through the standard Commons Compress reader and take a narrower dependency type, so it is easier to test and to reuse.

Right now doFirmwareUpdate takes a FirmwareUpdateUseCase. It checks that the bundle file exists, wraps the file in BundleArchive, and hands that to Pm5BundleParser.parseBundle together with the monitor. If the file is missing it throws FlashFileException.FileNotFound. The wrapper is the only thing tying this path to the custom archive package. A new BundleParser interface is being introduced whose parseBundle takes a MonitorType and a SevenZFile, so the natural move is to pass SevenZFile(bundleFile) directly rather than keep an adapter alive. I also switch the parameter type to FirmwareUpdateUseCaseDeps. startFirmwareUpdate is changing the same way, so the two signatures stay consistent. That way tests can supply only the dependencies the flow touches.

Pm5BundleParser probably has to implement the new interface and accept SevenZFile. That needs checking, along with any other callers of BundleArchive. Opening SevenZFile on a corrupt file throws immediately, so I should confirm that error still surfaces the way BundleArchive's did. A test should pin down two things: a missing bundle still yields FileNotFound, and a valid 7z bundle parses through the new reader.